In the add additional support plan dialog, picking "Select" in the performing profession spinner wrongly saves the first role's ID instead of no role. Also, a save failure that arrives after the dialog's view is gone can touch dead views. "Select" should mean no role, and late failures should be ignored.

The spinner's onItemSelected maps position to roleList, which is offset by one because "Select" comes first. The current mapping uses position itself when position is 0 and position - 1 otherwise. So both position 0 and position 1 read roleList[0], and choosing "Select" stores the first role's MasterLookupID as performingProfession_PersonRoleID. I'll make position 0 store 0 and every other position read roleList[position - 1]. The clamp only served to avoid index -1, and an explicit zero expresses "no role". I still need to confirm the save path and backend treat 0 as unset.

In the save call's onFailure, hideLoading and the toggle of saveBtn run even if the dialog has already been dismissed. I'll return early when view is null. A test should pin down that position 0 yields 0, position 1 yields the first role, and that a failure after dismissal does nothing.